The price presenter's parameters don't match what its endpoints expect. Confirming a sale on a convenience order takes the order number then the price, and the order summary call calls its two arguments summary and status even though they are dates. Values can easily end up in the wrong slots. The presenter should name and order them to match the service.

Today `orderNoPriceCreate` in this presenter takes `(orderNo, price)` and forwards them in that order to `NetEngine.getService().orderNoPriceCreate`. `customerOrderSummary` takes `(summary, status)` and forwards them unchanged. The service call's parameter order and meaning is what counts. `MakePricePresenter` is being moved to `(price, orderNo)` for the same endpoint, so I'll use price first here too. That keeps both presenters consistent with one service order. For the summary call, the values passed are a start and end date, so I'm renaming them `startDate` and `endDate`. This is a rename only: order and forwarding stay the same.

Swapping two `String` parameters compiles silently at every call site. So I still need to check each caller of `orderNoPriceCreate` on the `MyPriceView` side and make sure it now passes the price first. I also need to confirm the service interface really takes price then order number. A test should pin down that when I call `orderNoPriceCreate("12.5", "A001")`, the service receives the price and order number in the right positions. It should also check that `customerOrderSummary` forwards the start date before the end date.